After adding a network source in the Files tab, the check that finds the newest network source still without scopes calls a repository method that, by its name, clears sources instead of reading them. The lookup should only read the current sources and leave them untouched.

Right now the lookup builds its candidate list from sourceRepository.clearSources(). It then keeps entries whose dateAdded is at or after since and whose type mediaTypeFilter.isNetworkSource accepts, sorts them newest first, and takes the first one with no scopes. A lookup should not call a method named clear. Its return value is treated as the source list, but the call probably wipes or changes the stored sources as a side effect. The fix is to read with getAllSourcesOnce(), a one-shot fetch rather than an observed stream, since this check runs once. The filter, the inclusive since bound, the sort and the null result when nothing matches stay as they are.

I am also bringing in WebDavFile and the reasoning-check type, imported as Result, for other code in the view model. That alias needs a look wherever the file uses kotlin's Result, such as the 123pan importer's calls. A test should confirm that the source list is unchanged after the lookup. It should also check that the newest unscoped network source is returned, that a source added exactly at since counts, and that null comes back when nothing qualifies.